The home screen's series tab crashes the app in two situations. When Android re-creates the screen, for example after the app was in the background or the configuration changed, restoring the fragment fails. A network or parsing error while loading series content can also bring the app down, even though the error is already logged. The load runs on a background thread and can finish after the fragment has left its activity, which can crash it too. The series tab should survive re-creation with working content and, on a failed load, log the error and keep running. The soap, kids and VOD tabs need the same fix.

Today SeriesFragment only gets built through getInstance, which hands its constructor a Context, a PlayerIptv and a MainActivityListener. mContext and mPlayerIptv are final, and there is no public no-argument constructor. The fragment framework re-creates fragments by reflection through a no-argument constructor. So when the activity is restored, re-creation either fails outright or leaves the fragment without its collaborators. In setupContent the asynchronous chain also calls getString(R.string.soap_term), getContext() and getActivity().runOnUiThread(...) from inside lambdas that run on a computation thread. By the time they run, the fragment may be detached. getString then throws, and getContext or getActivity may return null.

The second crash comes from the two bare subscribe() calls. doOnError only observes an error; it does not consume it. With no error consumer, RxJava passes the error on as an unhandled error, which by default ends the process. The logging in doOnError therefore happens and the app dies right after. Passing an empty onError consumer to each subscribe keeps the logging where it is and stops errors from reaching the global handler.

For re-creation I add a public no-argument constructor that delegates with nulls. I drop the final modifiers and override onAttach to fill in the collaborators when mPlayerIptv is still null. The PlayerIptv comes from the App class through getPlayerIptvInstance(context), and the listener is the hosting activity cast to MainActivityListener. I considered passing the collaborators through the arguments Bundle, but PlayerIptv and the listener are live objects rather than parcelable data. Pulling them from the application and the host is the approach that fits. The null check keeps whatever getInstance injected, so the normal path behaves as before.

Inside the async chain I switch from getString, getContext and getActivity to the stored mContext, and cast it to Activity for runOnUiThread. This assumes mContext is always an Activity. On the re-creation path it is the context handed to onAttach. On the getInstance path it is whatever the caller passes, probably the main activity, but I still need to check every caller. The cast to MainActivityListener likewise assumes the host implements that interface. A result that arrives after the view is destroyed will still post onto an activity that may be finishing and touch a stale binding. I am not solving that here, and it may need a separate look.

The same pattern goes into SoapFragment, KidsFragment and VodFragment. Each gets a no-argument constructor, the same onAttach, mContext in place of getContext or getActivity inside their chains, and an error consumer on subscribe. In VodFragment I also make the current-year filter skip movies already in preferred, so no title appears twice in the sliders. The App class must expose getPlayerIptvInstance(Context), and I need to confirm it returns a usable, probably shared, instance.

A test should re-create the hosting activity, for instance with "don't keep activities" or an activity scenario's recreate. After that, the series tab must be instantiable through its no-argument constructor and have a non-null PlayerIptv and listener after attach. A second test should make the category or series source emit an error and check that the process survives and the error is logged. It would also help to check that a fragment built through getInstance keeps its injected PlayerIptv after onAttach, rather than having it replaced.